The locale and font helpers go by several names for the same job. Depending on the adapter, the regular typeface comes from regularTypeface, getTypeface or primaryTypeface. Localized strings come from getString in one place and getLocalizedString in another. Value picking is pickLocalized here and choose there. Visibility is showIf in one spot and setVisible everywhere else. The list, standings, gallery and match-detail screens should all call these helpers under one consistent set of names. That makes it clear they do the same thing, and new code won't invent yet another alias. Nothing users see should change.

In this adapter's bind code, the competition-section, scheme-coloured and fixture rows mix vocabularies. Fonts go through DialogHelper.applyBoldFont, applyRegularFont and regularTypeface. The localized header and the mirrored direction arrow use LocaleChooser.pickLocalized. The prediction label uses LocaleChooser.showIf, while the selection indicator and rescheduled label in the same class use LocaleChooser.setVisible. Strings come from LocaleUtils.getString, and the date formatting pulls Resources from LocaleUtils.getResources.

The sibling adapters already use other names for what looks like the same behaviour: choose, setVisible, getLocalizedString, resourcesFor and getLayoutDirection. Nothing here is broken at runtime. The cost is that a reader can't tell whether applyBoldFont and setBoldFont differ, or whether getTypeface and regularTypeface return different fonts.

I want one name per concept across the project. Font setters become setBoldFont and setRegularFont (plus setMediumFont where a medium weight is meant), and font getters become getBoldFont and getRegularFont. Picking a value by language is LocaleChooser.choose, and visibility is LocaleChooser.setVisible. On LocaleUtils, the names are getLocalizedString, resourcesFor and getLayoutDirection. I'm choosing the names that are already the most widespread or most descriptive so that the fewest call sites move. The alternative would be keeping both spellings as forwarding aliases, but that preserves exactly the ambiguity I'm trying to remove.

The cases I have to watch are the overloads and boxing. choose is called with two floats here, and elsewhere with a Boolean condition plus two values. The two-argument call must still resolve to the language-based form, and the result is still cast through Number, so the arrow keeps its 1 or -1 scale. setVisible is called here both with Boolean objects and with the primitive predictionOpen, which showIf used to take, and both need to resolve. getRegularFont must return the same typeface regularTypeface did, or recycled rows will look different. The non-selected branch sets it twice, which is harmless and stays that way. The comment above the arrow code still says pickLocalized, which is worth tidying so it doesn't mislead.

The renames ripple outward. In StandingsTeamItem, getTypeface and getLocalizedResources move to the new names. In MultiTypeAdapter, layoutDirection, regularTypeface, boldTypeface and ImageLoader.loadImage move to getLayoutDirection, getRegularFont, getBoldFont and load. In LocaleApplier, the loops over labels and values call helpers named applyTextDirection and applyTextAlignment. From their bodies those appear to set fonts rather than direction or alignment, so they probably map to setMediumFont and setRegularFont, and primaryTypeface probably maps to getRegularFont. I still need to confirm each against the helper bodies before renaming, since a wrong mapping would silently change weight or direction. Every other caller of the old names has to move at the same time, or the build fails.

A test should pin behaviour that must stay identical.
- A selected competition-section row gets the bold font and the indicator colour, and an unselected one gets the regular font.
- The direction image and view get a scaleX of 1 or -1 depending on the current language.
- The vs label and the rescheduled label show their localized strings.
- The prediction label is visible only when prediction is open, and reads the "predicted" string only when isUserPredicted equals 1, with null or any other value giving the other string.
- The match time comes out on a 12-hour clock, with hour zero handled as before.